Resource lookups in the settings code still go through the separate app.res indirection classes such as StringRes, rather than the generated resource class for the com.evdelin.app.upnpcast package. That extra layer duplicates identifiers that already exist and can drift out of sync. Settings should read their preference keys and the default file size directly from the generated resources, with no change in behaviour.

RendererSettings reads three strings through StringRes: pref_key_mcp_mode in getMcpModeKey, default_file_size when seeding the "_def_file_sz" preference, and pref_key_upnp_option in isUpnpOptionEnabled. Each is passed to context.getString. The StringRes fields probably just alias the generated resource ids, so the wrapper adds nothing except another place to keep in step. I'm importing com.evdelin.app.upnpcast.R, swapping each StringRes reference for its R.string equivalent with the same name, and dropping the app.res.StringRes import. Keeping the wrapper and only fixing its contents would leave the duplication in place. The same migration is happening across other classes, such as the playback and queue fragments and LocalMediaPlayer, so a partial move would leave a mixed state. The R.string names need to match the old StringRes names, and that still needs a check in the resource files.

Behaviour has to stay the same. getMcpModeKey returns the same key string. isUpnpOptionEnabled still defaults to true. The default file size is still written only when the "_def_file_sz" key is absent and LongParser.parse returns non-null, so an unparsable resource still stores nothing and getDefaultFileSize returns 0. A test should check that getMcpModeKey and the UPnP option key resolve to the expected strings, that the default file size gets seeded from the resource, and that the option reads true when it is unset. Once no other class references app.res, those classes can probably be deleted.